When the secondary ad network is "max", this page builds and loads its AppLovin banner by hand instead of going through the shared AppLovin manager. Its banner setup can drift from the rest of the app, and any fix to banner loading has to be repeated here. The page should get its banner the same way as everywhere else, still in the same slot.

Right now, when MyAppRakosJsonContent.secondaryAdNetwork is "max", NameRakos builds a MaxAdView from MyAppRakosJsonContent.maxBannerId and maxAdManager.activity. It attaches an AppLovinBannerListener wired to the manager, the view and adLayout, then calls loadAd. This repeats work the manager object can do itself. I'll replace those three steps with one call, maxAdManager.loadBanner(adLayout). That way the banner ID, listener and placement logic live in one place. I could keep the inline version and just tidy it, but that keeps two paths that can diverge. Once the call is replaced, the MaxAdView and AppLovinBannerListener imports are unused and should go.

Since nothing else changes, loadBanner has to exist on the manager already. It still needs a look to confirm that it uses the same banner ID and attaches an equivalent listener that puts the view into the container it is given. The slot choice stays as it is: the "max" banner still goes into adLayout, and the Unity branches with their swapped slots are untouched. A test should check that with a secondary "max" the banner goes into adLayout and neither Unity branch runs.